The editor's listener classes use opaque parameter and local names such as paramBoolean and localPanel, which hide what the values mean. The sticker data-change callback should read clearly. The aim is easier review and maintenance, with no change in behaviour.

NewPostActivity$17 keeps the activity and reacts in onDataChanged. When the boolean is true, it takes the activity's bottomBar and posts SmileyStickerPanel$9 through runOnUiThread. To do that it casts the panel's context to Activity. When the boolean is false, it calls refreshStickers directly on the calling thread. The logic is fine. The problem is the names: paramNewPostActivity, paramBoolean and localPanel say nothing about their role. I am renaming them to activity, firstTime and panel. firstTime is my reading of what the flag means, and I should check the caller to confirm it.

This is only renaming, and it matches the same pass over the sibling listeners. The constructor's field assignment keeps this.activity = activity, so the qualifier must stay. I am not touching the Activity cast or the thread split, and the existing comment still applies. There is no new test to write. The current sticker tests should pass unchanged, and both branches should behave exactly as before.